The camera settings screen has up/down and left/right PTZ reversal toggles, but flipping one does not reliably persist. The choice should be written to the camera, the user should see the usual "setting success" confirmation, and on reopening the settings screen the toggles should reflect what the camera actually holds. Without this, users mounting a camera upside down cannot trust the PTZ controls. The settings test for job 7 should also cover this.

The settings test for job 7 today only exercises storage: it opens StorageActivity, checks that the setting survives a reopen, and confirms a card format through the popup's right button until the simulated camera's records are empty. Nothing covers the PTZ reversal buttons on CameraSettingActivity. So a tap on imbPtzUpDown could flip its selected state locally without the value reaching the camera, or the screen could fail to read the flags back on open, and no test would notice. I probably need to wire the toggle to a write on the device and fill both PTZ buttons from the device's config when the activity starts. That code lives outside this test and still needs a look.

For the test I use the same helpers as the storage case: home with a phone number and the XM1702 device, then start CameraSettingActivity with the devId extra and take its tBinding. I click imbPtzUpDown and wait for the latest toast to equal R.string.setting_success. I rely on that toast, not on the button's own selected state, because the state can flip locally with no write. Then I open a fresh activity and wait until imbPtzUpDown is selected and imbPtzLeftRight is not.

That last check pins two edge cases. The value must come from the camera, not from leftover view state. And setting one axis must not also switch on the other, which a combined flag mapped the wrong way could do. The class doc comment should mention PTZ reversal next to storage.